The consultation presenter's answer fields have generic names (firstIndex, secondIndex, firstItems, firstLabel…) that don't match the questions they store. Question three lives in "secondIndex", question two in "firstItems". This makes the code easy to misread and error-prone. Rename them so each field says which question it holds.

In the selection listener, case 0 writes the chosen position to presenter.secondIndex, but the fragment and QuestionnaireTask read that field as question three's answer. Case 1 writes firstIndex, which is question one. The multi-select branch writes adapter.selectedPositions into firstItems, which is question two. The names reflect ordering by kind, such as first single choice or first multi choice, not the question number. That mismatch is the confusion. I'm renaming in HomePresenter to questionOneIndex, questionThreeIndex, questionFourIndex, questionTwoPositions and questionFourPositions. The week labels become startLabel and relaxLabel, matching QuestionFiveStartEnum and QuestionFiveRelaxEnum.

This is a pure rename with no behaviour change. The defaults (-1, empty lists, 月曜日/土曜日) and the bundle keys stay the same, so saved state still restores. Every reader and writer must follow: this listener, ConsultationFragment's pre-answer and bundle restore, QuestionnaireTask, and ConsultationFlowTest. The existing flow test should still pass with only the new names, which confirms the same fields are written and read.